When a client that has not asked before opens the nearby-shops screen, the car-wash badge counts the new shops. A later visit should show the same count, but the badge probably drops or changes instead. It should stay stable across repeated visits.

NearByActivity, opened with the com.dorvalor.action.SEARCH intent, shows a car-wash count in the xiche_count view when there are new shops. The server keeps a "shopChecks" record per client. My guess is that the first visit marks the new shops as seen, or the app stores a timestamp, so a second visit finds nothing new and hides the badge. The fix belongs wherever that check is recorded or read, and I still need to confirm which side it is. A test that only checks the first visit would pass even with this bug, so the test has to repeat the visit.

For the test, I clear "shopChecks" from the shared InfoServer data so the client is new. Then I build and set up the activity twice and settle each time. A small helper returns the badge text, or an empty string when the badge is hidden, so a missing badge gives a clear failure. The seed has exactly one new car wash, 西街店, so both visits should read "1".